In the book-sharing screen, the names inside the activity say nothing useful. The three length-check flags are called countJudge1, countJudge2 and countJudge3, so a reader has to trace each one back to its text watcher to learn which field it guards. The upload task's result variable is called "comment", and its listener class is called AddBookTaskListener, both apparently carried over from other screens. I'd like the names to describe the main, like and get fields and the share request. Behaviour must stay exactly the same. This is a readability cleanup, so the validation and submit paths are easier to maintain.

The activity keeps three boolean flags, countJudge1, countJudge2 and countJudge3, all starting at true. Each of the three afterTextChanged watchers stores a trimmed copy of its field in mainContent, likeContent or getContent. It then sets its flag to true when the untrimmed length is at most 100 and the trimmed length is at least 10, and to false otherwise. canSend() checks that none of the three strings is empty and then requires all three flags together. If any flag is false, it shows the "每项最少10字" toast. The upload is an anonymous task whose doInBackground stores BookImpl.bookShare's result in a local called comment. That local stays null if an HttpException is thrown and passed to publishProgress. The listener is an inner class named AddBookTaskListener.

None of this is broken, but the names hide meaning. A numbered suffix forces the reader to match 1, 2 and 3 to main, like and get by position. "comment" and "AddBook" describe some other operation entirely, which is misleading in a share flow. The fix is a pure rename.

For the flags I'll pair each name with the content field it checks: mainCountValid, likeCountValid and getCountValid. "Valid" reads correctly in both the watcher assignments and the conjunction in canSend(). I'll keep three separate booleans rather than folding them into an array or a combined method. That would change structure, and the point here is only clarity. The comment above the fields already explains that they start true and that canSend() rejects an untouched field through its null content. That explanation still holds under the new names, so it can stay as written. The local in doInBackground becomes result, which fits the comment about it staying null on exceptions. The listener becomes BookShareTaskListener, matching the bookShareTask variable it is attached to.

Every reference has to move together. That means the three field declarations, the true and false assignment in each watcher, the condition in canSend(), the declaration, assignment and return of the local, and the setTaskListener call along with the class name and its constructor. Since AddBookTaskListener is an inner class of this activity, renaming it could break a reference from elsewhere. I don't expect one. Still, I should search the project for the old name, in case another screen was written against it. The string resources, colors and toast text stay untouched.

There are no behavioural edge cases to consider as long as the rename is complete. The boundaries, at most 100 raw characters and at least 10 trimmed, stay exactly as they are. The initial true values and the null-result path on HttpException are unchanged too. The one risk is a missed reference, and the compiler would catch that for the fields and the class. The local could not be missed without a compile error either.

A test should pin down that behaviour is identical. With all three fields at 10 or more trimmed characters and at most 100 raw, canSend() should allow sending. If any field has fewer than 10 trimmed characters, or more than 100 raw, the toast should appear and sending should be blocked. Untouched fields should fail through the empty check. A thrown HttpException should still surface through publishProgress with a null result handed to the listener.